The pay-failure screen's payment popup call no longer compiles. The call to showAtLocation with the result of findViewById for the ll_parent container is rejected as ambiguous. The screen must build again, and the popup must still anchor to the same parent view at the bottom centre.

Today the code passes findViewById(R.id.ll_parent) straight into payPopDialog.showAtLocation. findViewById is probably generic here, returning a type parameter bounded by View. PopupWindow-style showAtLocation also has an overload that takes an IBinder token. The compiler can infer the type parameter as something that is both a View and an IBinder, so both overloads apply and the call is reported as ambiguous. Casting the result to View pins the overload to the View version. That keeps the same anchor, gravity and zero offsets, so behaviour does not change.

I prefer the cast to a typed local or to findViewById<View> because it is the smallest edit. It is also the same fix I am applying to the matching popup calls in the order, recharge, order-detail and web-view screens. The ll_parent id still needs to exist in this layout. The isShowing guard stays as it is. The check that matters is that the module compiles and the popup still appears at the bottom.